MainActivity does not compile because the delayed launch of the onboarding screen refers to OnboardingActivity. The screen class that exists in the activities package is OnBoardingActivity. The onboarding screen needs to open again after a non-empty result arrives, so the launch must point at the real class.

When a non-empty result arrives, MainActivity posts a Handler callback that starts the onboarding screen 5000 ms later. The Intent names OnboardingActivity, with a lowercase "b", and nothing is imported for that name. The activity in com.dravirel.module.activities is probably called OnBoardingActivity. Kotlin resolves names case-sensitively, so the reference fails and the build breaks. I'll import com.dravirel.module.activities.OnBoardingActivity and use that exact name in the Intent. Renaming the class itself would also work, but it would touch other call sites, the manifest entry and possibly layouts. Using the existing name keeps the fix to one file.

The 5000 ms delay and the isNotEmpty guard stay exactly as they are. I still need to check that the manifest declares OnBoardingActivity under that name, and to search for any other lowercase-b references. A test should check that, after 5000 ms, a non-empty result starts an Intent whose component is OnBoardingActivity, and that an empty result starts nothing.